The activity's audio and settings code is hard to read in a few places. It opens the write-settings screen through a fully qualified provider class name. It also reads and stores the repeat-mode preference with a bare numeric mode argument. I want these call sites cleaned up so their intent is obvious at a glance, with no change in what the app does.

Right now the positive button of the write-settings dialog builds its Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the package URI and starts the activity with request code 50. I want to refer to Settings by its short name. That only compiles if Settings resolves to android.provider.Settings in this file, so I need to check the import list. If the import is missing, I have to add it. If something else called Settings is already imported or declared here, the short name would point to the wrong class. The two preference helpers, the repeat-mode setter and getRepeatMode, both call getSharedPreferences on the "com.lanvotix.jarangoyang.SoundBoardActivity" file with the literal 0.

MODE_PRIVATE is the named constant for that same value, and it is inherited from Context, so no import is needed for it. Because the value is identical, the preference file stays the same one and existing REPEAT_MODE entries are still read. The getRepeatMode fallback to OFF stays as is. I am not pulling the repeated preference file name into a constant, because I want this change limited to readability at these call sites. There is no behaviour to test beyond a build. A quick manual check should confirm that the repeat mode survives a restart and that the write-settings screen still returns to onActivityResult with code 50.